The tornado's pause between steps of the animation cannot be changed from outside the loop. Whatever delay the code sets earlier is overwritten with a fixed 250 ms inside every one of the many near-identical blocks. That happens just before each Thread.sleep, after the y coordinate is brought back down by 12. Tuning the speed of the effect therefore means editing over a dozen places, and any earlier choice of delay has no effect. The tornado should pace itself by the existing `sleep` value, so that setting it once controls the whole animation.

Each block of the tornado animation ends the same way. It lowers y by 12 to undo the earlier offset, sets `sleep` to 250, then calls Thread.sleep(sleep) inside a try that catches InterruptedException. I count fourteen such blocks. Because the assignment comes right before every sleep, the variable `sleep` has no real use. Whatever value it held before is thrown away and the delay is always 250 ms.

That hardcoding is the cause of the problem. The fix is to stop reassigning `sleep` at those points, so each Thread.sleep uses whatever value `sleep` already holds. I considered replacing the fourteen assignments with one shared constant. That would still leave the delay fixed and would not honour a value set elsewhere, so deleting the reassignments is the smaller and more direct change. The `y = y - 12` resets and the try/catch blocks stay exactly as they are. Only the delay source changes.

The main edge case is where `sleep` gets its value now. I need to check that it is declared and given a sensible initial value before the first block runs, probably as a field or a local earlier in the method. If it is a field that only these lines ever set, its default would be 0 and the animation would run with no pause at all. So I have to confirm it is initialised somewhere, ideally to 250 or from configuration if the plugin reads one. I also need to look at whether anything else assigns `sleep` between blocks. Each block previously got a fresh 250, so any change to the value partway through would now carry into later blocks.

Threading matters too. These sleeps run while the tornado moves, and if `sleep` is a field shared with other code, a change made elsewhere takes effect at the next block. That is probably the intent, but the variable may need to be volatile if a different thread writes it. Beyond the initialisation check, I do not expect other files to need changes.

A test should pin down that the delay between steps equals the value `sleep` holds when the animation runs, not a constant 250. Setting `sleep` to a small value and measuring total run time, or injecting a fake sleeper, would show this. A second check should confirm that the default pacing stays at 250 ms when nothing overrides it. The y positions of each layer should also be unchanged, since the reset by 12 stays in place.